When the access token is dropped on the server after the app has already recovered once at startup, the main list should still work while the user is browsing. Opening a folder in that state has to refresh the token again and show the folder's contents with its name as the title. It must not fail or leave the user stuck at the root. Today this second, mid-browse recovery is not covered by any test.

The existing test in MainListTest covers only the first drop. It writes a.txt to the fake disk, saves a token, drops tokens on the server, launches MainActivity, and waits until the root list equals just "a.txt". It then checks that both the access and refresh tokens changed. Nothing checks that the refresh path also works for later requests, such as opening a folder. That path probably goes through different request code than the initial root load, so it can fail on its own. I extend the same test so that the token state carries over naturally. I add docs/inner.txt to the disk, so the root now lists "a.txt" and "docs". After the first recovery I drop tokens again, click row 1, and wait for the list to equal "inner.txt". The test should pin down three things: a new access token, distinct from the saved one; the folder's contents; and tv_title reading "docs".

Holding the RecyclerView in a local variable keeps the repeated lookups readable. The expected list is now built inline, so the List import is no longer needed.